The interview detail screen's callback is still on the old activity-callback base and its helper calls: its own JSON decoder, an old salary-range formatter, an old filename helper and an old download method on the presenter. Sibling callbacks, such as the inappropriate-reply and wait-interview detail screens, are being moved onto the shared base model and shared helpers at the same time. Once the old API goes away, this callback has to move too. Its behaviour must not change: the loading dialog, the cancel/evaluate button rules, the salary and time text, the attachment download path and the failure handling should all work as they do today.

Today `InterviewDetailCallback` extends `ActivityCallBack<InterviewDetailActivity>`. It turns every response body into a string with `decoder.decode(t.data)` and feeds that to `JSONObject`. This happens in three places: the system_config branch that fills `currentTime`, the attachment branch that reads `url`, and `showDetail`. Failures come in through an overridden `onFailure`, which dismisses `loadingDialog` for every endpoint before looking at `apiName`. The salary line is built with `SalaryUtils.formatRange(earnMaxMoney, earnMinMoney)`. The download goes through `presenter.downloadFile`, and the local name comes from `FileNameUtils.getBaseName(dlLink)`.

The sibling callbacks are moving onto `BaseModel<...>`. There the failure hook is `onError`, the activity is reached through `activityRef`, and bodies are serialised with `jsonUtils.toJson`. `WaitInterviewDetailCallback` already builds its salary with `SalaryFormatter.formatSalary(max, min)`. This class has to follow: once it extends `BaseModel`, the old `onFailure` override and the `decoder` field no longer line up with the base class. So I switch the superclass, rename the override to `onError` with the same parameters, and replace each `decoder.decode` with `jsonUtils.toJson`. The `JSONObject` parsing after that stays exactly as it is. I keep `activityRef.get()` everywhere, since this class already uses that name and the new base appears to provide it too.

I considered keeping `ActivityCallBack` as a thin adapter over `BaseModel`, so this file wouldn't need touching. But the other callbacks are being moved directly, and a second hierarchy would keep the old decoder and `onFailure` names alive for just one screen. A direct move keeps the screens consistent. The helper calls move to match: `SalaryFormatter.formatSalary` keeps the max-then-min argument order that the sibling callback documents, `presenter.download` keeps the same URL, filename and `DownloadProgressListener` arguments, and the filename comes from `FileNameUtils.getFileName`.

The filename is the edge I trust least. The path is built as `filename + "." + ext`. If `getFileName` returns the name with its extension, unlike `getBaseName`, files would end up with a doubled extension, so I still need to check what it returns. I also need to check that `jsonUtils.toJson` applied to `t.data` produces text `JSONObject` accepts, both when `data` is an already-parsed object and when it is a string. Otherwise system_config would drop into the `JSONException` path and `currentTime` would stay 0. As the field comment notes, that makes any positive `interviewTime` count as still ahead, which would wrongly show "cancel". Missing `max` and `min` come through `optString` as empty strings, so the new formatter needs to handle that the way the old one did. The unconditional dialog dismissal in `onError` has to stay in place.

Tests should cover four things. First, that system_config sets `currentTime` from `system_current_time`. Second, that `showDetail` writes the same salary text for normal, empty and one-sided bounds, and the same button visibility for states 1 and 2 around the interview time. Third, that the download target path for a png or other extension has exactly one extension. Fourth, that a failure on `api/v1/interview/z_details` still dismisses the loading dialog through the new `onError` hook.